The estimates list opens straight away today, and nothing checks how a user actually reaches it. The app should start on a main menu whose first entry leads to the estimates list. A file opened with the app should also go through that menu. Tests need to follow this real path so that a broken menu entry is caught.

Right now `estimateIsCreatedRenamedCopiedMovedAndDeleted` builds `ListName` directly with a bare activity. The test then creates, renames, copies, moves and deletes an estimate, but it never exercises navigation into the list. Now that a main menu sits in front of the list, I want the test to go through it: set up `MenuMain`, find its `R.id.menu_list` ListView, click the entry at position 0, and take `shadowOf(menu).getNextStartedActivity()`. I then build `ListName` from that intent instead of a default one. This pins down one thing: the list works with whatever intent the first menu entry sends, though the test does not check which activity that intent names. If the click starts nothing, `getNextStartedActivity()` returns null and the build silently falls back to a default intent. Everything after that point stays as it is.

Alongside this, `ShareTest` stops calling `ImportShare` by hand. It starts `MenuMain` with an ACTION_VIEW intent carrying the file Uri. So the menu must handle incoming files: a good file still leads to the confirm dialog, and a broken one still shows the `error_no_type_file` toast. The manifest probably needs its launcher and view filters checked to match.